On the customer care screen, the loading dialog can stay up for good when the request that fetches the contact options fails at the network level. The user is then stuck behind a spinner. Also, when the server answers with an HTTP error status, the screen tries to parse the error body as if it were the usual JSON payload, which at best logs a stack trace. The wanted outcome is that the loader always goes away once the request ends, whether it succeeds or fails. Error responses should be ignored quietly rather than treated as data.

Right now, the onResponse callback of the contact-options request hides the loader first. It then builds a JSONObject from response.body() without checking whether the response was successful. For a non-2xx response from Retrofit, body() is probably null, and new JSONObject(null) throws. The exception is only caught if it is a JSONException. A NullPointerException would escape, so that path needs a closer look. The onFailure callback in this activity only logs t.getMessage() and never hides the loader. Any timeout or connectivity error therefore leaves the LoaderDialog showing.

The fix has two parts. In onFailure, I call loader.hideDialog() before logging. In onResponse, I keep the unconditional hideDialog at the top and wrap the whole parse block in a response.isSuccessful() check. That way the "Code" equals "200" handling, the data loop filling arrsData, and the error-dialog branch only run on a real success body. I considered adding an error branch for unsuccessful responses that shows MyAlertDialog. I decided against it because the other screens getting the same treatment simply skip parsing, and consistency matters more here. Because of the guard, arrsData.clear() now runs only on successful responses.

The same pattern is being fixed in the deposit, withdraw and KYC screens. I should check any other callbacks in this activity for the same missing hideDialog. A test should stub the call to fail and assert the loader is dismissed. It should also return an HTTP error with no body and check that nothing throws, that no dialog appears, and that the loader is hidden. A normal 200 payload should still fill arrsData as before.